Several comparators and dialog listeners read a `defaultValue` from a fragment class and then never use it. That pointless dependency couples small utility classes to UI fragments and clutters them. The dead reads and the imports they need should go, with no change in behaviour.

In `ViewTimeComparator.compare`, the method casts both arguments to `ViewsOfLatestComment` and reads `ContactBookMessagesFragment.defaultValue` into a local. Nothing ever uses that local. The return value depends only on `getTimeOfView()`. When both values are non-null it compares them, otherwise it returns 0. The only reason the comparator imports the fragment class is this unused read. `PublishDateComparator` does the same thing, and `DismissRoleDialogListener` reads `RoleAccessFormFragment.DEFAULT_VALUE` in the same unused way. The right fix is to delete the local and the import, not to start using the value anywhere.

One caveat is that reading a static field can trigger class initialization of the fragment. If these are compile-time constants the compiler inlines them, and then the read has no runtime effect at all. It is probably harmless either way, but I should check whether anything relied on that side effect. After the change, the ordering should stay the same. A test should confirm that the result for non-null pairs is unchanged and that the result is still 0 when either value is null.